The example program shows the user-accessor calls but never touches the Hibernate side of the library. A caller cannot see how to build a session factory from a HibernateConfig plus mapping resources, how properties passed in later relate to the ones the config supplies, or where the built metadata can be read afterwards. I want the example to build a working session factory on an in-memory database, store and read back a record, and print the known entities. A test should cover the same path.

Right now the example's main method ends after printing repositories and the removable/licensed checks. It only covers the user side. The ConfigurableLocalSessionFactoryBean is driven entirely by setters: a HibernateConfig, hibernate properties, and MappingResources, followed by afterPropertiesSet and getObject. Without a worked example, the order and the precedence of those inputs are not obvious. I will add a public static sessionFactory(Properties configured) helper. It puts an H2 in-memory URL and hbm2ddl "create" into the properties that go through the HibernateConfig. It sets the caller's properties afterwards and registers the mapping example/Note.hbm.xml. Making the helper public lets the test call the exact same setup instead of copying it.

The Note mapping is saved and queried as a map ("Note" entity name with a "text" key), so it is probably a dynamic-map mapping with no Java class. That mapping file needs to exist on the classpath, and H2 has to be available at runtime. main opens a session in try-with-resources, begins a transaction, saves one note and prints "from Note". It then prints the import keys from MetadataImplementorHolder, which the bean presumably fills in while building.

The test has to pin down three things. First, a saved note's "text" comes back as "hello". Second, when the caller passes hbm2ddl.auto "validate", the factory still reports "create". That means the config's values win over later configured ones, though the comment on the helper only says the configured properties are set after the HibernateConfig. Third, after building, the holder holds an entity binding for "Note". The holder is static, so whichever factory was built last is the one it reports. The tests share one in-memory database name, which is worth keeping in mind if they run in the same JVM.